FollowListAdapter still imports SensorsTracker, DensityUtils and logWarning from old package paths, and reaches the API through `ApiManager.getApi()`. Other message and follow screens are moving to the consolidated packages and accessor. This adapter should follow so it builds and behaves consistently with them.

The adapter pulls SensorsTracker from `analytics`, DensityUtils from `display` and logWarning from `helper`. Its delete call goes through `ApiManager.getApi().deleteConversation(conversationId)`. Sibling classes such as FollowListActivity, FollowHelper and the conversation delete manager are being pointed at `app.analytics2.SensorsTracker`, `com.daltavia.common.utils.DensityUtils`, `app.util5.logWarning` and `ApiManager.getInstance()`. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up on a different instance than everything around it.

I am only changing imports and the accessor name. The `canDelete` guard, the callback bodies and the rest of the deletion flow stay as they are. I keep the adapter's existing `retrofit2.Callback` and do not switch to a wrapper like `ApiResultCallback`, which would change failure handling. I still need to check that `getInstance()` returns the same service type, one that exposes `deleteConversation`. A test should confirm that deleting a conversation still sends the request once and resets the guard on failure.